After a pending push request is cancelled, the push manager can stay marked as "request in progress", which blocks later push attempts. Also, calling setEngineConfig with a null or identical config silently drops an engine config update that is still pending. Both states should stay accurate.

In two places, when an engine exists (around the switchCamera path) and in the later teardown path, the code disposes pushDisposable if it is still active. It never resets isRequestPushing, though. That flag probably guards against starting a second request, so cancelling the in-flight request leaves a stale true and the next push is probably refused. I will reset isRequestPushing to false right where the disposal happens. Putting the reset there covers only the cancelled case and does not change the flag when the request already finished normally.

The second problem is in setEngineConfig. Its else branch clears needConfigUpdate whenever the argument is null or equal to the current engineConfig. A caller that sets a new config and then sets it again, or passes null, wipes out the update before it is applied. I will drop that else branch so the flag can only be set there, and it stays set until something else consumes it. I will update the comment to match. Tests should check that a second push works after cancelling, and that needConfigUpdate survives a repeated or null setEngineConfig call.